Template save and insert actions in the database layer depend on a UI Compose helper for mapping a template to its stored entity, and on an unclear scope type. They should depend only on the standard coroutine scope and a non-UI mapping, while storing exactly the same entity.

Right now `SaveTemplateAction` builds its entity with `ComposeComponents.toDataModel(request)`, which pulls `app.ui.compose2` into `db.template`. It also types its invoke parameter as `oe.H_2`, and what that type is remains unclear. After that it calls `dao.__db.b()` and `dao.__db.c()` and wraps the delete in a try. I want the mapping to come from the templates package as an extension on the request, so the persistence code no longer knows about Compose. I also want the scope to be kotlinx `CoroutineScope`.

I import `CoroutineScope` under the alias `H_2` rather than renaming the type everywhere. That keeps the `suspend (H_2) -> Unit` signature and the rest of the body unchanged, so only the imports and the one mapping call change. `InsertTemplateAction` gets the same treatment. `ScannerResultLoader` also becomes a `suspend (CoroutineScope) -> Unit`, and it now reads `viewModel.templateId`, so its callers need a check. A test should confirm that the new mapping produces the same entity as the old helper for a given template. It should also confirm that the delete still runs between the `__db` calls, with `j()` last, as the doc comment says.